The import view model exposes its writable load state through a project-local AtomicState type. The state is really a kotlinx state flow, and collectors such as DispatchHandler write to it with compare-and-set loops. The field should be typed as the standard coroutines mutable state flow, consistent with the other view models, so callers use the library API directly.

Today ImportViewModel builds uiState from StateFactory.create(LoadState.READY) and keeps a second reference, state, that casts the same object to AtomicState. DispatchHandler's work-state case reads state and loops on getValue and compareAndSet until READY, SUSPENDED or another value is stored. AtomicState is a thin local wrapper over what is probably a MutableStateFlow underneath. Keeping that wrapper means every writer depends on a one-off type, while InsightViewModel, IntentionSummaryViewModel and the zoom controller move to kotlinx's MutableStateFlow and StateFlow. I am retyping the field, the cast and the import, rather than adding a setter or wrapping the flow, because getValue and compareAndSet already exist on MutableStateFlow.

The cast succeeds only if StateFactory.create really returns a MutableStateFlow. That holds, since InsightViewModel assigns StateFactory.create's result to a MutableStateFlow field without a cast, so construction does not throw ClassCastException. DispatchHandler's local variables change type in step. A test should construct the view model, confirm state is the same instance as uiState, and confirm a compareAndSet to SUSPENDED is then seen through uiState.